The DLNA Now Playing screen builds its "Artist - Album" line with an emptiness check called through the unclear name c.a.a.b.e.a, which nobody can read or trust. It should use a plainly named, well-known check, with the displayed text unchanged.

Today, when there is no third line, the DLNA NowPlayingFragment builds its text from the song. It takes the artist if it is non-null and passes !c.a.a.b.e.a. It then appends the album, adding " - " only when the text so far passes the same check. The helper's name tells a reader nothing. The other now-playing screens (Tidal, QQ, KKBOX, Rhapsody, Deezer and one more) use the same pattern, so I'm switching them all together to Apache Commons Lang 3's StringUtils.isEmpty, with isNotEmpty where .b was used. I'm not writing a local helper, because a shared library name is clearer. I'm also choosing isEmpty over isBlank: isBlank would start hiding whitespace-only artists or albums, and that would change what users see.

StringUtils.isEmpty already treats null as empty, so the explicit null checks become redundant. I'm leaving them in to keep this a pure substitution. It's still worth confirming that c.a.a.b.e.a really behaves like isEmpty for null and "". I also need to check that commons-lang3 is on the build's dependency list. A test should cover four cases: artist only, album only, both (giving "A - B"), and empty or null values, which should produce no stray separator.